The parsers that turn web-player JSON into Java objects (text tracks, audio and video tracks, cues) do not compile against the current JSON reader, which gets at its underlying object through a different accessor name. They need to go through the reader's current API so the project builds again. The parsing results must stay exactly the same: the same optional-field defaults, the same null handling for missing arrays and objects, and the same cue and active-cue lists.

In TextTrackFactory, track parsing wraps the JSON in reader objects but often goes past the typed getters to the raw JSONObject. That happens for `cueObjectRefIdMappings`, `cues`, `language`, `inBandMetadataTrackDispatchType` and `activeCues`. It does so by calling `getJson()`. The reader's accessor for the wrapped object is now `getJsonObject()`. There is also a `toJsonObject()` alias, but `getJsonObject()` sits alongside the other `get*` methods. So every `getJson()` call on `jsonObj` and `trackReader` has to be switched over. The same rename runs through TrackFactory, DateRangeCueImpl and TextTrackImpl.

I keep the raw `optString`/`optJSONArray` calls rather than moving to `getString` or `getArray`. Both forms give "" and null in the same cases, but the comments here rely on the `optString` behaviour to meet the `@NonNull` constructor arguments. A plain rename keeps the edit mechanical and easy to review.

Edge cases stay as they are. A missing `cues` array still leaves the cue list empty. A missing `language` still yields "". `activeCues` may still be null. Because the change is semantic-neutral, the project compiling is the main check. A parsing test should also pin down a few things: a track with no cues, a track with no language field, and a track whose mapping array is indexed alongside its cues. The expected output is an empty cue list, an empty-string language, and cues that keep their JS references.